The generic method name `uploadDataList` hides which endpoint it hits: it actually sends daily exercise records in bulk. Several upload methods share the same `List<*>` shape, so a vague name makes mix-ups easy and uncaught by the compiler. The name should say what it uploads.

Today `uploadDataList(records: List<*>)` in the network data source wraps the records as "dataList" and calls the `uploadDailyExerciseBulk` endpoint. The repository simply forwards to it. Its doc comment already warns that `List<*>` is unchecked, and the doc comment on the `uploadRecordList` forwarder notes that this method sits beside `uploadRecordList`, `uploadRingSleepBulk`, `uploadSleepNapBulk` and `uploadGoalSettingBulk`, all with the same shape. So nothing but the name tells a caller what kind of record belongs here, and "DataList" says nothing. I rename the method to `uploadDailyExerciseBulk` so it matches the endpoint it calls and reads like its sibling `...Bulk` methods. I keep the body and the untyped `List<*>` as they are. Narrowing the element type would be a bigger, riskier change.

The rename must happen together in the `TrackingDataService` interface, in the `HealthDataApi` interface, in `DailyRepositoryImpl` and its forwarding call, and in the doc comment that names the method. Any callers of `HealthDataApi.uploadDataList` elsewhere probably need updating too, so I still need to search for them. A test should check that the renamed call still posts the records under "dataList" to the daily-exercise bulk endpoint.